The download-tracking helper for lessons is cluttered with noise that makes it harder to read and maintain. Several methods cast values to types they already have, and two methods copy a looked-up download into a throwaway local variable before using it once. We want this class tidied so it reads like ordinary hand-maintained code, without changing behaviour: total progress, pending downloads, completed-lesson reporting, progress updates and title lookup must all work exactly as before. This fits a wider readability cleanup across similar classes.

Right now getTotalProgress, getPendingDownloads and the method that builds a string from completed downloads each take downloadInfoMap.values() or keySet(), then cast the result to Iterable even though a Collection or Set already is one. They also wrap new ArrayList in a cast to Collection, which is pointless because ArrayList already implements Collection. The progress setter and getTitleFor fetch stored, throw through Intrinsics.throwNpe when it is null, and then assign it to a local LessonDownload download only to call setProgress or getTitle once. None of this changes behaviour; it just makes the reader stop and wonder whether the casts matter.

I drop the redundant casts and call the methods on stored directly. These are upcasts, so removing them cannot change which overload is called or cause a ClassCastException. Because stored is used as-is after the null check, the NPE still happens before any call on it. I leave the loop structure, the checkNotNullExpressionValue calls and CollectionsKt.collectionSizeOrDefault with its 10 fallback alone. Rewriting the loops as streams would be a bigger change that could alter iteration or allocation behaviour, and that is beyond a readability pass. The local names iterable, progresses, pending and completed already say enough, so I keep them. That differs from the neighbouring exercise-state class, where generic names like arrayList are being renamed.

No other callers need to change because no signatures move. Existing tests, if any, should keep passing. A test should check that total progress, the pending list, the completed summary, setProgress and getTitleFor give the same results as before, and that the null path still throws for a lesson id that is not in the map.